The factory that builds the image-generation view model doesn't work with the lifecycle library's factory contract. It overrides a method under an unclear name, reads extras through an internal field, and types its key with an unrelated appcompat widget class. It should implement the standard creation entry point with properly typed extras lookup so the view model gets its prompt source.

Right now GenerateImagesViewModelFactory overrides a method called b, not the factory's create(Class, CreationExtras). It types the prompt-source key as androidx.appcompat.widget.p_2, which has nothing to do with view model creation, and it pulls the value out through extras.a.get(key), which reaches into the extras' backing map. That probably means the lifecycle framework never routes creation through this override. The key is also unrelated to CreationExtras.Key. So I'm renaming the override to create, typing the key as CreationExtras.Key, and reading it with extras.get(key). I'm also dropping the p_2 import.

This only works if GenerateImagesViewModel.PROMPT_SOURCE_KEY becomes a CreationExtras.Key at the same time, so that file changes together with this one. I'm keeping the missing-source behaviour as it is: no null check here, and the constructor fails when it calls promptHint(). A test should check that create returns a view model carrying the PromptSource supplied under PROMPT_SOURCE_KEY, and that a missing key fails during construction.